Reading the title text of a list row, in either the simple or the extended row layout, is written out separately in AppLauncher, ListViewActivityTest and BrowseTest. The copies have to be kept in sync by hand. There should be one shared place for it, used everywhere.

Right now AppLauncher has its own private rowText(View). It looks up row_entry_simple_title_textview and, if that comes back null, falls back to row_entry_extended_title_textview, then returns the text. ListViewActivityTest repeats the same lookup inside its rowText(list, position). BrowseTest inlines it, and it even calls getView a second time on the fallback path. If a layout id ever changes, all three have to be found and fixed. TestSupport is already the shared helper class these tests use, so I'm moving a public static rowText(View) there and pointing all three callers at it.

The behaviour stays the same. The simple title is tried first and the extended one second. If a row has neither, it still fails with a null pointer. AppLauncher and the tests no longer use TextView, so their imports go, and TestSupport gains imports for View and TextView. The existing list tests should keep passing unchanged, and that covers both row layouts.